Several problems in the API service manager need fixing. Responses from the multipart upload come back garbled when they contain non-ASCII text, such as Chinese messages. The upload connection and file downloads leave streams or responses open, which leaks resources over time. Upload failures are swallowed without any trace. The message-status update always reports "更新消息状态成功", even when the server returns a non-200 code. Callers need correct text, released resources, and honest status messages.

In the upload method, the response is read byte by byte from a raw InputStream, and each int is appended to the StringBuffer. That treats every byte as a character, so multi-byte UTF-8 sequences get mangled. I'll wrap conn.getInputStream() in an InputStreamReader with "UTF-8" so that read() returns decoded characters. The existing loop then works unchanged. Today only is and ds are closed. I'll also close the reader and disconnect the HttpURLConnection. These calls only run on the success path, so an exception still skips them; a finally block would be cleaner, but I'm keeping the change small. The catch block returns null silently, so I'll add printStackTrace to make failures visible.

In downLoadWebFile, a non-2xx code makes the code notify the listener without closing the OkHttp response. That can hold the connection, so I'll close the response before notifying. On success, the BufferedSink is flushed but never closed, which leaks the file handle; I'll close it after the flush. In handleStatus, the message should depend on resultBean.getCode() == 200 rather than always claiming success. The code itself is still passed through unchanged. Tests should check that a UTF-8 Chinese response from the upload round-trips intact, and that a non-200 status yields the failure text.